The weekly heart chart has two problems. In the legend, the "dangerous" label sits too close to its colored marker and overlaps it. The empty-data check also crashes when the week's record list contains missing days. The label should clear its marker, and missing days should be treated as having no data instead of throwing.

In HeartWeekView's legend drawing, the "dangerous" text is placed at width / 2 plus half its measured width, plus 20, plus one circleRadius. The marker is a circle, so the full diameter is what the label has to clear. An offset of one radius lets the text run into the dot. Moving the text right by one more circleRadius, to an offset of circleRadius * 2, fixes this. I'm not touching the fixed 20-pixel gap or the vertical position. The label's alpha-128 paint also stays as it is.

The second problem is in the loop that decides whether the week is empty. It iterates over records and calls hasValidData() on each element. The list can probably hold null entries for days with no record, and then the call throws. I'll guard it with a null check so that a null day counts as invalid, the same as a day without valid data. A list that is all nulls then reports empty instead of crashing. The early return before the loop stays unchanged. A test should check that a list with a null entry plus one valid record counts as non-empty, and that a list of only nulls counts as empty.